The attendance scanner talks to Realm through single-letter methods such as Realm.n(), realm.a(...), realm.b() and realm.c(). These names are unclear, and they do not match the public Realm API the rest of the app is moving to. That makes the code hard to read and review, and it probably will not compile against the standard library. The scanner should keep its current behaviour while using the ordinary, documented Realm calls. That behaviour covers saving a scan, querying the current user's records for the current institute, building the upload payload, and clearing records after sync.

Each Realm operation in this activity goes through an opaque name. Realm.n() opens the instance. Depending on arguments and context, a(...) either starts a query, adds a field filter, fetches a result by index, runs a transaction block, checks whether a transaction is open, or stores an object. The letters b and c are overloaded the same way. For b that means finishing a query, taking a maximum over a field, or beginning a transaction. For c it means deleting results or committing. The same letter can mean three different things, so I have to map each call from its argument types and its context, not by a blanket rename.

Here is that mapping. Realm.n() becomes getDefaultInstance. The single-Transaction-argument a becomes executeTransaction. a with a class becomes where, and a with field/value pairs becomes equalTo. b at the end of a query becomes findAll, b("id") becomes max, and the bare b after the in-transaction check becomes beginTransaction. c on results becomes deleteAllFromRealm, and on the realm it becomes commitTransaction. a(i) on results becomes get(i), and realm.a(record) becomes copyToRealm. Other files are being converted in the same way, such as the DatabaseUtils helper and the services and fragments that consume its results. Their cn/ca types become RealmResults and Realm, and RealmList's b(k) becomes get(k). Their call sites need to line up with the types returned here. Anything else still using the short names needs a look.

I want a pure one-to-one translation with no behaviour change. In saveScan, the id comes from the maximum id plus one, and the comment says it falls back to 0 when the lookup throws. With an empty table the maximum is probably null, so intValue throws and the catch leaves id at 0. I keep that try/catch exactly as it is. The guard that only begins a transaction when one is not already open also stays. deleteSyncedRecords still deletes every UserAttendanceRecord inside one transaction and calls refreshSyncState there. The attendance query still filters on both loginUserId and instituteId.

A test should pin down four things. The first scan into an empty store gets id 0, and later scans get the previous maximum plus one. queryAttendance returns only records that match both the session user and the institute. The JSON built from those results carries unique_id and punch_time for each index. After deleteSyncedRecords, the record table is empty.